The collapsing app bar code no longer compiles. The parallax placement offset calculation mixes a Float with the visible start offset, which appears to be an integer, and the build fails there for both vertical and horizontal orientation. The widgets module needs to build again without changing how the collapse parallax behaves.

In evaluatePlacementOffset, the exceeding height and exceeding width are computed as Float values: the placeable size converted to Float, minus the visible rect extent. Each is then clamped with coerceAtLeast(constraints.visibleStartOffset) and scaled by collapseParallaxMultiplier. Kotlin's coerceAtLeast needs both sides to have the same type, so if visibleStartOffset is an Int the call does not resolve. I could change the exceeding values to Int, but that would truncate before the multiplier is applied and shift the parallax by up to a pixel. Converting visibleStartOffset to Float keeps the arithmetic in floating point until the final toInt(), so the result stays as it was meant.

The same fix goes in both the Vertical and Horizontal branches. The conditions that pick a zero offset stay as they are. Other build breaks in the module, such as renamed slider parameters, the preview's collapseParallaxMultiplier argument and a Float width for normalizePreviewSamples, are fixed alongside. A test could check that the offset equals the negated product of the clamped excess and the multiplier.